Font loading in TextStyle calls two differently named FontUtils helpers, one for built-in layers and one for file-backed layers. Other callers are moving to a single overloaded loader. TextStyle should follow so every caller loads fonts the same way, with unchanged behaviour.

Today, when manager.isEnabled(layer) is true, TextStyle calls FontUtils.loadAssetTypeface with the context and the ttf export path plus fontName. Otherwise it calls loadFileTypeface with only that path. The comment says isValid decides which loader reads it, while the code branches on isEnabled. That mismatch is unclear and I leave it alone. TextDrawable and UserDefSkinSettingView are switching to an overloaded FontUtils.loadTypeface, where passing a context selects the asset route. The old names probably go away, so TextStyle would stop compiling if I left it as is.

I keep the branch and the path construction exactly as they are and only rename the calls. The context-taking overload goes in the enabled branch and the path-only overload in the other. I still need to check that the two loadTypeface overloads really match the old asset and file loaders, including what they return for a missing font. A test should set the typeface on p for both enabled and disabled layers and confirm the right source is read.